The resource bridge's content-parsing entry point has a vague name. The forwarding attachment code calls it for app, region, cloud-disk, note, topic, notice, notebook, micro-course and live resources, and then casts the result to the type that category is expected to produce. The name does not say that the result depends on the resource's category id, so callers cannot tell from the call alone why the cast should hold. Please rename the parse call so that this dependency is clear, and keep every call site in step. Forwarding should behave exactly as it does now.

Right now every cataid branch in ForwardAttachmentFactory gets its payload the same way: it calls ResourceClassBridge.parseContent(res) and then uses the Object that comes back. For "100000001"/"100000006" the result is cast to AppInfo, for "100000018" to Region, and for "100000020" to ResTopic. The notice, notebook, micro-course and live branches cast to ResNotice, NoteBook, ResMicroCourse and ResLive. Only the cloud-disk branch ("100000019") and the note branch ("100000021") guard the cast with instanceof. The branch comments say the content "is assumed to parse to an AppInfo" and that a non-YunPan result leaves the attachment null.

So each caller depends on the bridge returning a particular type for a particular category. That is probably because the bridge chooses the target class from the resource's cataid. The name parseContent hides that. A reader sees a generic parse followed by a hard cast and has to open the bridge to learn why the cast is expected to hold. Other parts of the project are getting the same kind of naming pass; the course activity's repository calls and listeners are being renamed at the same time. The bridge method is one of those renames, and I want its name to say that it dispatches by cataid.

I am making this a plain rename at every call site. I am not keeping the old name as an alias. Two names for one method would let callers drift apart, and nothing here needs the old spelling. I am also not folding the casts into typed helpers in the bridge. That would change the shape of every branch and mix a behavioural refactor into what should only be a naming change. The arguments stay the same (just res), and each branch keeps its own cast and its own handling of the result.

Behaviour has to stay identical, and that includes the edge cases. The notice, notebook, micro-course and live branches still return null when res.getContent() is blank, before any parsing happens. The cloud-disk and note branches still build nothing unless the parsed object is the expected type. The unguarded casts stay exactly as they are. I am not tightening them in this change; if that is worth doing, it belongs in its own change.

Beyond this file, the bridge's own declaration has to be renamed. Any other callers of parseContent in the project also need a look, since a missed one will fail to compile. That is actually useful here: the compiler will list every remaining reference. I also need to check that no reflection or string-based lookup refers to the old method name. Such a lookup would keep compiling and only break at runtime.

A test should pin down the category-to-attachment mapping, so I can see that the rename changed nothing. Region resources should still give attachment type 16 with the region set. Topics should give type 1, notices type 8 and notebooks type 10. Micro-courses should give type 41, and the cloud-disk path should still set type 18 when the content is a YunPan. Notices, notebooks, micro-courses and live resources with blank content should still return null. Cloud-disk content that is not a YunPan should still leave the attachment null. App resources under 100000001 and 100000006 should still produce the types the comment promises, 3 and 6.